FlipView has three related bugs. After notifyDataSetChanged, any item whose getItemPosition returns -1 (meaning "unchanged") ends up stored under a bogus position instead of its own. A non-smooth jump backwards leaves the skipped pages fully turned when they should lie flat. Changing the offscreen page limit fires a spurious current-item/scroll notification. Pages should keep their positions, look right after backward jumps, and change the limit quietly.

In the data-set-changed path, the loop over pageItems destroys items reported as -2 and re-keys everything else under newItemPosition. That means an item reporting -1 gets put into newPageItems at key -1, so it loses its slot and can collide with other unchanged items. -1 means "position unchanged," so it should keep its current key i. I'll map -1 to i and leave other positions as they are. A test should have an adapter return -1 for some items and check they stay at their old positions and are not destroyed.

For the non-smooth setCurrentItem jump, the forward branch lays intermediate pages fully turned, which is right. The backward branch also uses FlipMath.MAX_ANGLE for pages from oldIndex down to position+1. When going back, those pages sit after the new current page, so they should be flat at 0. I'll change that and update the comment. The new current page is still set to end angle 0. A test should jump backward by several pages and assert each page in between ends at 0.

setOffscreenPageLimit currently calls setCurrentItem(currentIndex) to re-apply the limit. That drags in the scroll logic and its notification even though the index has not changed. All that's needed is recycleDistantPages followed by preloadAdjacentPages, which probably respect the new limit. I still need to check that they read offscreenPageLimit directly. A test should confirm no listener callback fires and that the set of pages held matches the new limit.